In NtlmAuthFilter, some local variables have one-letter names that say nothing about their purpose. One is the init-parameter name in the loop that copies filter settings into Config. Another holds the "enable basic" flag read from configuration. They should have descriptive names so the initialization logic is easier to follow and maintain. Behaviour must not change.

The init loop walks filterConfig.getInitParameterNames(). It keeps each entry in a String called n and copies it into Config.setProperty when it starts with the prefix returned by StringDecoder.indexOf("", 6). Further down, a Boolean called b holds either Boolean.valueOf of a config property or null, and is then assigned to this.enableBasic. Neither name tells a reader what it holds. I am renaming n to name and b to basic, because the latter ends up in enableBasic. This is a pure rename. I am leaving the control flow alone, including the step/guard/extra bookkeeping and the Integer.parseInt checks. Reworking that is a separate job and would risk changing behaviour.

Both variables are method-local, so nothing outside the method is affected. I do need to update every use inside each scope. That means all three uses of name in the loop, and every assignment and read of basic, including the null branch. There are no collisions to worry about. Neither new name appears as another local in these scopes, and basic does not shadow the enableBasic field. Existing tests should pass unchanged. A useful test checks that prefixed init parameters reach Config and that enableBasic still reflects the configured value.